The click wiring in the no-album-art widget service is hard to read. Its Intent and PendingIntent locals are called clickIntent, pendingIntent, intent1 through intent3, intent5 and intent6, so the numbering skips 4. None of these names says which button the variable belongs to. The other widget services are being moved to the same wiring with descriptive names, and this one should match so that the services can be compared side by side. Each button must keep exactly the same action, extras, flags and target view it has today. This is a readability change only, with no behaviour change.

The method builds one Intent per control. Each Intent targets mWidget_class, gets an action from BaseAppWidget.AppWidgetBroadcastAction (LAUNCH, PLAY_PAUSE, NEXT, PREVIOUS, MUTE or STOP), and carries the appWidgetIds array as an extra. Each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then attached to song_area, play_button, next_button, previous_button, mute_button or stop_button. The locals are numbered, and the gap at 4 suggests a control that once existed here and was dropped. A reader has to match each number to the comment above it to know which button it serves.

There is no functional bug to fix. The need is clarity and consistency with the sibling services. The lockscreen service already uses play and launch-style names and is being made to use launchPending. The 4_1 service is being moved to launch/launchPending, play/playPending and so on. Applying the same scheme here means a future change to one service's wiring can be checked against the others without translating names.

I am keeping the naming scheme exactly parallel to the other services: the bare control name for the Intent, and that name plus "Pending" for the PendingIntent. I considered folding the six near-identical blocks into a helper that takes an action and a view id. The repetition invites it, but that would be a structural change spread across three services, and it could subtly alter what gets passed, for example whether the same PendingIntent is reused. Renaming in place keeps the change obviously behaviour-preserving. The existing comments stay. One explains that request code 0 is fine because each action differs and that FLAG_UPDATE_CURRENT refreshes the id array. The other notes that only the song text launches the app because this layout has no cover view.

The renaming needs care on one point. Variable names like next, stop and play are not reserved in Java, but I need to check that none of them shadows a field or parameter in BaseAppWidgetService or in this method that is used later. The method returns remoteViews right after the STOP block, so nothing below the wiring reads these locals. The launch variable must not collide with anything earlier in the method either; that still needs a look at the top of the method. Every action string, extra key ("appWidgetIds"), flag and view id has to come through untouched, since a typo in any of them would quietly break a button.

The same rename is going into the 4_1 service. That service also binds album_art to the launch PendingIntent, which this layout does not have. The lockscreen service gets the launchPending casing fix, plus a url-to-path rename for the album art path string. Nothing outside these method bodies should need touching, because the names are all local.

No behaviour changes, so tests mostly guard against slips. A useful check builds the RemoteViews and confirms that each of the six view ids fires a broadcast to mWidget_class with the expected action and the passed-in appWidgetIds. It should also confirm that calling the method again with a different id array updates the extras, which is the property FLAG_UPDATE_CURRENT exists to provide. A compile plus a manual tap on each widget button would cover the rest.